WordTableCallback, which handles the word card's book id query in the study main fragment, still implements the callback interface of the old database manager. Lookups are moving to a shared background-worker base. It should receive its result the same way, with every path still clearing wordCardBusy so the card button stays usable.

Right now WordTableCallback implements DbManager.ResultCallback. Per its doc comment, every result path clears wordCardBusy on the fragment so the word card button works again. The new lookup classes (WordQueryManager, PageLoader, WordDetailView, WordLoadCallback) all extend BackgroundWorker or implement BackgroundWorker.ResultCallback, and their results arrive through onResult(int requestType, Object result). Whatever now runs the book id query probably posts through that interface too, so this callback has to implement it or it will no longer type-check against the caller. I am swapping the import and the implemented interface rather than wrapping it in an adapter, because the method shape looks the same and a wrapper would add nothing. The body should stay as it is, though I still need to check that its onResult signature matches BackgroundWorker's exactly.

I also still need to check what else referenced DbManager. That includes StudyMainFragment's call site that builds this callback, and whether DbManager still exists. A test should pin down that a null result, an empty result and a valid book id each reset wordCardBusy, and that only the valid one opens BookWordActivity.